When a recording fails partway, for example because the microphone read returns an error, the recorder dialog stays open. It keeps counting minutes as if it were still recording, the radio does not come back, and the user gets no message. A failure should be handled the way a cancellation already is. The dialog closes, the timer stops, the radio resumes, the microphone is released, and a "La grabación falló" notice appears. Also, however the dialog ends, its minute counter should stop updating, so that nothing keeps ticking behind a closed dialog.

Right now the recording listener in dlgGrabadora has two branches. A finished recording without errors closes the dialog. A cancelled recording without errors restarts the tuner, closes the dialog and shows the "grabación cancelada" toast. Both branches require `!evt.GrabacionConErrores()`, so an event that reports errors matches neither and is dropped. The dialog stays up, the radio stays off, and the timer keeps rescheduling itself.

I don't want to add a third branch. I'll widen the cancellation branch to accept either a cancellation or an error. The cleanup is the same for both: restart the tuner, dismiss, release the mic. Only the toast string differs, `grabacionConErrores` versus `grabacionCancelada`, chosen from the event.

The timer is a separate leak. Any path that ends the dialog needs to stop it, and the dismiss listener is the one place every path goes through. Setting `finalizandoGrabacion` to true there should stop `exeTimerGrabacion` from rescheduling itself. That relies on the runnable checking the flag, which I still need to confirm.

There's one edge case. `IniciarGrabacion` may fail without ever starting. In that case there's nothing to time, so after that call, if `EstadoGrabacion()` is false, I dismiss and return before posting the timer.

In FrmPrincipalTest I'll pull the shared checks out of ComprobarCancelada into a helper, ComprobarCerrado, that takes the expected toast text. It checks that the dialog is hidden, that the radio is on, and that the mic state is `STATE_UNINITIALIZED`. It also reads `txMinutosGrabacion`, idles the main looper for three seconds, and asserts the text hasn't changed, which shows the timer really stopped. ComprobarCancelada then calls the helper with "Grabación cancelada" and keeps its own check of the recordings folder.

The new test, unErrorAlGrabarCierraElDialogo, starts a recording. It then installs a ShadowAudioRecord source whose `readInByteArray` returns `ERROR_INVALID_OPERATION`, and expects "La grabación falló". I'm not asserting anything about which files remain after a failure, because that depends on how the recorder cleans up, which I haven't settled.